Picking a video whose duration metadata is missing or not a number crashes the app in the video-chosen handler. Such a video should be handled without crashing, as if it had a zero-second duration, so that users can still continue with it.

In onVideoChose, MediaMetadataRetriever's METADATA_KEY_DURATION string goes straight into Long.valueOf and is divided by 1000. Some files or providers return null or a non-numeric string here. Long.valueOf throws NumberFormatException for both, and nothing catches it, so picking the video kills the app. I could add a null check first, but that would not cover junk strings. One catch around the parse handles both cases, because Long.valueOf(null) also throws NumberFormatException. I keep totalSecond at 0 as the fallback and log the raw value with PLog.i and TAG, so unreadable cases still show up.

Falling back to 0 means the duration check sends the video down the short path. Per the comments, that publishes it directly as type 2 and skips the cutter. That seems the lesser harm next to a crash, but a long video with bad metadata would then skip trimming. A test should pin down four things. A null duration must not crash and must take the direct path. A value like "abc" must do the same. "12500" still yields 12 and goes to the cutter. "10999" yields 10 and publishes directly.